In BiomeDecorationFeature's place method, the switch result goes into a local `placed` variable that is declared, assigned once and then returned with nothing done to it in between. That extra step is noise. The method should return the switch result directly and behave exactly as it does now.

Right now `placed` is declared with no value. It is then assigned the result of a switch on `this.placementMode`, and the method returns it right after. Each switch arm checks that the level's dimension matches the mode before calling the matching place helper. Because `&&` short-circuits, a mode in the wrong dimension gives false and skips the scan. Nothing reads or changes `placed` between the assignment and the return, so the variable adds two lines and a name that carries no meaning.

I am turning the switch expression into the return value itself. I am not moving the returns into the individual arms, because the single switch expression keeps the check that every mode is handled, and it keeps the comment about `&&` next to the arms it explains. The arms and the dimension checks stay the same, so behaviour does not change. Existing tests of placement per dimension should pass without edits. A test worth having, if it is missing, checks that each mode returns false outside its own dimension.